The tone-check result screen has fallen out of step with the shared pieces it uses. It still refers to the old names for the check data's criteria map, the toxicity-level check, the view state's loading flag, the shared toggle's parameters and the criteria values, so the screen, and probably the module, no longer builds. The sibling safe-messaging and suggested-message screens are moving to the current names. Bring the check screen in line so it compiles and behaves as before: same filtering, ordering, loader overlay and auto-check toggle. Its preview should also render with real criteria.

Today CheckMessageScreen reads state.checkMessageData?.checkMessage, turns it into pairs, keeps the ones where the level's isNonZero() call is true, and sorts them by ToxicityLevel ordinal descending, then by criteria name. It shows AppProgressIndicator after the Scaffold when state.isLoadingState is set. AutoCheckItem passes text, textStyle and onInfoClick to AppToggle. The preview builds a map keyed by MessageCriteria.negativity, sexual_content and ageRestriction. None of these names match what the surrounding code is moving to. The other chat screens now call AppToggle with title, checked and style, and the suggested-message screen passes onVisibilityClick, so this screen's call is simply stale.

I am going to rename the references and leave the logic alone. The map becomes criteria, and isNonZero is read as a property rather than called. The loading check becomes isLoading. The toggle arguments become title and style, and the info callback moves to onVisibilityClick, which still sends OnAutoCheckInfoClick. I could add shims that keep the old names around, but that would leave two vocabularies for the same things across the chat screens. Renaming at the call sites is the smaller and clearer step. I still need to confirm on the model classes that criteria, the isNonZero property and isLoading are the exact names. I also need to confirm that MessageCriteria really declares CONFFRONTATIONAL with that spelling, since the preview has to match it.

The sort comparator stays the same, so the display rules don't change. Filtering still comes before sorting. The highest ordinal still comes first, ties are still broken by name, and a null data object or null map still gives an empty list, leaving only the header, toggle and spacer. The loader is still drawn over the composed content. The comment above the sort needs its example updated. With the preview map, and HIGH declared after LOW, THREAT comes first, then CONFFRONTATIONAL before INSULT by name. That only holds if all three pass isNonZero.

Beyond a compile check, a test should fix the ordering for the three preview entries. It should also cover entries that fail isNonZero being dropped, a null criteria map giving an empty list, and the toggle's info callback sending OnAutoCheckInfoClick.